The withdrawal screen decides what to tell the user from its UI state: the withdrawal switch, KYC, the withdrawable balance, the payout method, payout details and the amount. Nothing locks the order in which these checks run, so a refactor could quietly show the wrong blocking message. I want a regression test that fixes this order and confirms that a fully valid state has no blocking message.

`WithdrawalUiState.blockingMessage()` returns the first reason a withdrawal cannot go ahead, so the order of its checks matters as much as each check. Starting from `WithdrawalUiState.initial()` the message is "Checking withdrawal status…". The ordering should then be: feature switch, then KYC, then winnings, then payout method, then payout details, then amount. I add a test to `WithdrawJobsTest` that builds the state step by step and fixes one blocker at a time. After each step it asserts the next message: "Checking KYC status…", "Couldn't verify withdrawable balance.", "No payout method is available right now.", "Tap UPI to add your payout details.", and at the end a null result.

To build each state I use a local helper around `WithdrawalUiState.copy`. It takes a trailing bitmask in which set bits keep the current value, so I pass the complement of the bits for the fields I am changing. The exact bit-to-field mapping is unclear, and I will check it against the constructor order. The amount "250" is set in every call. The UPI option has a range of 200 to 5000, so the final step also passes the amount check. That means a null result really shows that nothing is blocking, and not that the amount check never ran. No production code needs to change.